In the Robolectric launcher harness, the album is seeded with a video whose metadata (height, frame and so on) is registered with the shadow media retriever under that file's path. When the app copies that video elsewhere, for example into its own storage or a share or edit target, and reads it back, the retriever reports nothing, because the copy's path was never registered. Flows that inspect copied videos then behave as if the file were empty or broken. A byte-identical copy of the seeded video should report the same metadata and frames as the original.

Right now the `Launcher` setup registers metadata and a frame for the seeded video with `ShadowMediaMetadataRetriever.addMetadata` and `addFrame`, keyed on `video.getPath()`. The shadow answers purely by path. Any copy the app makes has a new path, so lookups on it return nothing, even though the bytes are the same. I can't predict every path the app will write to, so registering copies ahead of time doesn't work.

What I want is a shadow that matches on content. I'll subclass `ShadowMediaMetadataRetriever` as a nested `Retriever` and override `setDataSource(String)`. It compares the given file against the seeded video with `Files.mismatch`, and a result below zero means the files are identical. In that case it swaps in the original path before calling super, so all the existing registrations still apply unchanged. The setup stores the seeded file in a static field right after adding it to media. The shadow also has to be listed in `@Config` next to `Microphone`.

There are a few edge cases. If the path is missing or unreadable, the `IOException` is swallowed and the path passes through unchanged. Any `RuntimeException` from a bad path is treated the same way. If no video has been seeded yet, the field is null and nothing changes. Content-equal files that are not copies will also map to the video, which is fine here. Only the String overload is covered, and other `setDataSource` overloads the app uses probably still need a look. A test should copy the seeded video to a new file and confirm the retriever returns height "240" and the frame at 0 for the copy. It should also confirm that an unrelated file does not pick up that metadata.